Several places in the chart code wrap generic expressions in raw `(List)` casts that add nothing. One is where `ModifierGroup` builds its empty modifier collection; another is `getAxes()` in `AxisExtentsClamper`. These casts hide type information, trigger unchecked warnings and clutter the code. They should be dropped without changing behaviour.

In the `ModifierGroup` constructor, the empty modifier collection comes from `Arrays.asList(new ChartModifier[0])`. That result is cast to a raw `List` before it goes to the `RenderableSeriesGroup` constructor. `AxisExtentsClamper.getAxes()` does the same thing to `getXAxes()`. In both places the cast converts nothing at runtime. It only erases the generic type, so the compiler gives up checking and may report raw or unchecked warnings.

I'll pass the expressions straight through. Once the cast is gone in `ModifierGroup`, the `java.util.List` import has no other use in that file, so I'll remove it. Before that, I need to confirm that `RenderableSeriesGroup` takes a parameter that a `List<ChartModifier>` fits. Likewise, `getXAxes()` must return a type that matches the declared `List` return of `getAxes()`. Otherwise compilation will tell me. Other files get the same cleanup. A test should show that a new `ModifierGroup` still starts with an empty modifier collection and that `getAxes()` still returns the x-axes.